The listener interface that carries a target Section and its NavigationArgs is called ActionListener. That name says nothing about its purpose, which is navigation. The same vague naming shows up in DoneListener, whose onDone really signals a selection change. The interface should be renamed so its name states what it does. BaseFragment, MainView, AbstractSearchViewModel and every other user should keep working unchanged.

Today BaseFragment implements ActionListener, and its onAction forwards the Section and NavigationArgs to the host activity. It does this only when the activity is an ActionListener. If the fragment is detached, getActivity returns null, the instanceof check fails and the call is dropped. MainView implements the same interface, and AbstractSearchViewModel holds one as the target for notifyListener. So the interface is purely a navigation callback. I am renaming it to NavigationListener rather than renaming the onAction method. Keeping onAction keeps the method signature and every override intact, so this stays a type rename only. I will also rename DoneListener's onDone to onSelectionChanged while I'm at it, because SearchResultFragment only refreshes its adapter there.

In this file the rename touches the import, the implements clause, the instanceof test, the cast and the comment. The forwarding behaviour, including the silent drop when detached, stays the same. Other implementers and callers of setListener need the new type, and I still need to look at anything that refers to the interface by name. A compile is the main check. A test could confirm that onAction still reaches a NavigationListener activity and does nothing when no activity is attached.